Plan registration from the plan details screen sends wrong data. The partner registration request gets the mobile number and email in each other's places, and the client's PAN goes where the client name belongs. After a successful registration, the chosen plan's name is saved as the customer status, overwriting the real status. The request should carry correct contact details and name, and the plan name should be kept apart from the status.

In the click handler, `PartnerRegistraionReqBody` is built with `mobile` second and `email` third, and `pan` in the seventh position. The other places that build this body are being aligned at the same time. They pass the client code, then email, then mobile, and put `getClientName()` in the slot after the IP address. That shows the constructor expects email before mobile and a name in that slot. So I swap `email` and `mobile` and pass `preference.getClientName()` in place of `pan`. The `pan` local is still read from `preference.getPan()` but no longer goes into the body, so I should check whether it is used anywhere else.

In `onPartnerRegistrationSuccess`, the chosen plan's string (`str_new_plan_1` or `str_new_plan_2`, picked by `isNewPlan`) goes into `setCustomerStatus`. That overwrites whatever status was stored for the customer. It should go to `setPlanName`, so the status is left alone. The comment needs rewording to match. Tests should check the order of fields in the request body, with the client name in the name slot. They should also check that a successful registration stores the plan name for both `isNewPlan` values and leaves the stored customer status unchanged.